Centering a dialog on screen is a generic window concern, yet callers reach it through helpers named for unrelated jobs: `MessageCloner` here and `PeriodCalculator` in banker screens. That makes the behaviour hard to find and ties report screens to classes they have nothing to do with. Dialog centering should come from one obvious general client utility, with placement unchanged.

At both entry points in DepartmentsReport, modifying a selected department and adding a new one, the code takes the DepartmentMasterDialog from getInstance and positions it with MessageCloner.getCenteredLocation(voucher.getSize()) before showing it. MessageCloner is imported only for that call. Other reports such as ProjectSchemeReport and SchemeBudgetAllocationReport do the same thing through MessageCloner, and several banker screens do it through PeriodCalculator. So the same centering behaviour is scattered across two helpers whose names say nothing about screen geometry.

I'll route every caller through one helper, ClientUtils.centerInScreen, taking the dialog size the way it does now. I'm not choosing either existing class, because a cloner or a period calculator is the wrong place for window placement. In this file that means swapping the import and the two calls. Nothing else changes: the mode set to "Modify_Dep", loadRecord and the "Please select Atleast one row" message all stay the same. In files that still use PeriodCalculator for other things, such as ChequeCollectionReport, that import has to stay. The new helper must return the same point the old ones did. A test should check that a dialog of a known size ends up in the same place before and after the switch.